Turning the push-event worker's stored input string back into push analytics data currently reads as a method on every nullable String. It is awkward to find, reuse and test on its own. It should be an ordinary conversion that takes the string, with unchanged behaviour for missing or bad input.

Today createWork reads the string stored under INPUT_KEY from inputData and calls convertToPushAnalytics on it as an extension of a nullable String. The result goes through ?.let, so when conversion yields null the send is skipped. Otherwise the worker calls sendPushEvent with the account name, the push id as a string, and a PushEventDto built from the event type and user notification id. The extension form puts the conversion into String's namespace wherever it is visible. That makes it look like a general string helper and makes calls from tests or scheduling code read oddly.

I am turning it into a plain function that takes the nullable string and still returns a nullable result. That way the ?.let fallback in createWork keeps working exactly as before. Making the parameter non-null would push a null check onto each caller, so I am not doing that. The declaration elsewhere has to change, and every other caller of the extension form needs a look and probably an update too. A test should pin down three things: a null input gives null, malformed text gives null, and a correctly serialized value converts back to the same account name, push id, event type and user notification id.